The network module only offers callback-style requests, so code that already works with RxJava has to wrap every call by hand, and each endpoint call restates its method, host, path and parameters at the call site. I want a GET that comes back as an Observable carrying one NetResult. I also want a way to declare an API as a plain interface: each method is marked with its GET or POST path, an optional host, and per-argument query or JSON-body fields (Query/Field). Callers should get a working implementation from `QuanotoRequestEngine.create` and use it without repeating that setup.

Today this engine's public surface is callback-driven. A caller passes a path, parameters, a result class and a callback, and gets `onSuccess` or `onError` back. The test activity is moving to `NetRequests.get`/`post` with `QuanotoRequestEngine.ResponseCallback<NetResult<...>>`, and `NetRequests` is probably the actual executor. So the engine needs a thin Rx layer on top of that executor rather than a second request path of its own.

The core is a private `send` that turns a method, host, path, query, body and class into an `Observable<NetResult<T>>`. Inside `Observable.create` it hands the emitter to `NetRequests.INSTANCE.execute` through `NetRequests.ListenerAdapter`. Building on the existing adapter means success, error and any ResponseException mapping behave exactly as they do for callback callers. A hand-written bridge here would drift from that behaviour. The public `get(path, params, clazz, config)` is one use of it, and it targets `NetConfig.getHost()`, the host the older "/api" endpoints use. It accepts a NetConfig but currently ignores it, and I should check whether callers expect it to matter.

For the declarative part I use a `java.lang.reflect.Proxy` with an `InvocationHandler`. It is the lightest option: no code generation and no new dependency, and the annotation classes live in the net annotation package. The handler reads `@Get` and `@Host` from the method. It then walks the parameter annotations: `@Query` values go into a string query map via `String.valueOf`, and `@Field` values go into a body map. An argument with no mark that is a Map is treated as the whole query when the method is a GET, and as the body otherwise. If no explicit body was given and there are fields, the field map becomes the JSON body. The host falls back to `ApiHosts.getGwHost()` when `@Host` is missing. The verb is GET if `@Get` is present, else POST using `@Post`'s value. An empty query is passed as null so the executor sees no query instead of an empty one.

The result class comes from the generic return type. I expect `Observable<NetResult<X>>`, so I take X, and when X is itself parameterized I use its raw type. That means a `List<Foo>` body is parsed as a plain List, because the executor only accepts a Class.

There are edge cases to handle or note:
- Methods from Object such as `toString`, `equals` and `hashCode` must not be treated as requests, so they are invoked on the handler itself.
- A method with no arguments arrives with `args` null, and the loop guards against that.
- A method with neither `@Get` nor `@Post` will fail with a NullPointerException when it is invoked.
- A non-parameterized return type fails at the cast.
- A null `@Query` argument is sent as the string "null".
- On a POST, an unmarked Map body wins over any `@Field` arguments, which are then dropped.

Alongside this, NetTestActivity switches from `NetCallback` to the new callback types, imports `io.reactivex.Observable` in place of the unclear `io.reactivex.n`, and uses a named layout. The other files in the module that referenced `NetCallback` or the old helpers still need checking.

A test should define a small interface covering a GET with `@Query` and a Map, a POST with `@Field`s, a POST with a Map body, and a `@Host` override. With `NetRequests` stubbed, it should assert the exact method, host, path, query (including null when empty) and body, plus the body class taken from the return type. It should also check that `toString` on the proxy does not send a request.